When a JSON-like response is parsed into the field map, a null that is the last field (such as `"x":null}`) or is followed by a newline is stored as text, not as a real null value. Only an unquoted null should become null, wherever it sits in the object.

Each entry is split on ":", and the name is stripped of quotes and braces, the value of quotes, braces and newlines. The null check, though, compares the raw `fields[1]` against "null". For the last field in the object, the raw text still carries the closing "}", and it may carry a trailing "\n". So `null}` fails the comparison, and the cleaned value "null" is put into `qrmap` as a string. I cannot compare the cleaned `value` instead, because that has the quotes stripped too, and a quoted "null" would then turn into a real null. The comment says that is meant to stay text.

So I strip only "}" and "\n" from the raw field before the comparison. The quotes stay, so a quoted "null" still will not match. A test should cover several cases. A last-position `null}` and a `null\n` should become null. A `"null"}` should stay the string "null". A middle-position null should still work as before.